The home tab's toggle checkbox (home_toggle) does nothing when tapped. The content area always shows the services list. Checking the toggle should switch the content to the recommendations view, which has hot news and recommended posts and questions. Unchecking it should bring the services back. Without this, users on the home tab can't reach recommendations at all.

Right now FragmentHome's initListener is empty. The content area ll_container hosts FragmentService, the search box opens ActivitySearch, and nothing listens to home_toggle. That's the whole cause: the CheckBox is inflated but never wired up. I'll attach an OnCheckedChangeListener that uses getChildFragmentManager to replace whatever is in ll_container with a new FragmentRecommend when the box is checked, or a new FragmentService when it is cleared. I'm using the child manager because these fragments are nested inside the home fragment.

I'm choosing replace over toggling visibility of two preloaded fragments. It's simpler, and each switch reloads fresh data. The cost is that list scroll position resets on every switch. I'm committing with commitAllowingStateLoss so a toggle that arrives after state is saved doesn't crash. I also need to update the class comment. A test should log in, check that services load, check the toggle, and then assert that ll_container now holds the recommend list with the hot title filled in. It should also confirm that tapping a recommended row opens the detail screen.